Intent extra keys such as the search mode, search keyword, evaluation, sort order, list position, activity title, response time, word data and YouTube ID are typed as raw string literals in every presenter and activity that sends or reads them. A single typo on either side would make the extra quietly come back as its default, so the question, answer and list screens could lose their filter, order or title without any error. These keys should be defined in one shared place so that senders and receivers always agree. Existing screen behaviour must not change.

Right now AnswerPresenter rebuilds its state in setOneDayOneWordData by reading extras named by hand. It reads "intent_id_activity_title", "intent_id_list_position", "intent_id_search_mode", "intent_id_search_keyword", "intent_id_evaluation", "intent_id_sort_order" and "intent_id_oneday_oneword_data". The response-time code reads "intent_id_response_time" with a default of 99. When the user goes back to the list, the same names are typed out again for putExtra, and again for the result bundle and for the "intent_id_youtube_id" extra sent to ExplanationMovieActivity. QuestionPresenter.startAnswerActivity writes these keys with its own copies of the literals. OneDayOneWordListPresenter, MyMemorizationBookListPresenter and OneDayOneWordListActivity each have further copies. Nothing ties the writers to the readers. If a spelling drifts, getIntExtra or getBooleanExtra simply returns its default, such as -1, false or true, and the bug is silent.

I'll put each key in Constant in the utils package and have every send and receive site use those names, starting with AnswerPresenter. Two names need care. "intent_id_search_keyword" becomes INTENT_ID_ODOW_SEARCH_KEYWORD, and "intent_id_oneday_oneword_data" becomes INTENT_ID_ODOW_DATA. The other names match their strings. Each constant must keep exactly the old string value. Any sender or receiver I don't convert, including the further files I still need to go through, has to keep interoperating. Keeping the old values also makes the change purely textual. I considered a per-activity key holder or static newIntent helpers on each activity. But QuestionPresenter, AnswerPresenter and the list presenters all pass the same search, evaluation and sort state around in a loop, so one shared set of keys fits how the data actually flows.

There are some edge cases I must not disturb. The result bundle in AnswerPresenter stores the checked radio button resource ID under the evaluation key, not an evaluation value. The comment there says so. I keep that use, and only the key name changes. The activity title is only put back when it is non-null, and that condition stays. Default values stay as they are: 0 for list position, false for search mode, -1 for evaluation, true for sort order and 99 for response time. In OneDayOneWordListPresenter, the "connection_error" comparison uses == on strings. If I move it to Constant.CONNECTION_ERROR, that constant has to be a compile-time String literal so the reference comparison behaves as it did with the inline literal. I also need to check whether the async task that produces that result uses the same constant.

Beyond AnswerPresenter, I need to update QuestionPresenter's reading and writing and OneDayOneWordListPresenter's read and startQuestionActivity extras. MyMemorizationBookListPresenter's launch of OneDayOneWordListByEvaluationActivity needs the same treatment, as does the sort menu bundle in OneDayOneWordListActivity. The fragments and activities that read those bundles, such as OneDayOneWordSortMenuFragment, probably hold copies too and need a look. Finally I should search the project for any leftover "intent_id_" literals.

Each touched file needs the Constant import added. None of the logic around these calls should change.

For tests, the most useful check is a round trip. Build the intent through QuestionPresenter.startAnswerActivity, feed it to AnswerPresenter.setOneDayOneWordData, and assert that search mode, keyword, evaluation, sort order, list position, title and word data all come through. Assert the defaults when extras are missing. A second test should pin each constant's value to the literal it replaces, so older or unconverted senders still match. A third should check that the intent AnswerPresenter sends back to the list carries the same state, and that the list presenter's restore path reads it unchanged.